When the backend rejects a ride save because the airport pickup is missing flight details, the user gets an error dialog together with the airline/flight-number dialog. The error should not appear; only the flight dialog should show. Separately, when the card is reported as outdated but none of the payment follow-ups applies, saving quietly stops and the user hears nothing. That case should end in a visible error.

In RTSaveReservation, the branch for incomplete airport information, which runs only when getContext() is non-null, calls callback.onError with "Create new ride" and the message as a DIALOG. Right after that it calls fragment.showAirportInfoDialog. So the user sees an error dialog and the flight-info prompt together, even though the prompt is the actual recovery step. I'll swap the onError call for callback.logTaskProcess(this, "INCOMPLETE_AIRPORT_INFORMATION;"). The outcome is still recorded, but nothing is shown on screen, and the flight dialog's own callbacks keep handling success and retry as they do today. The null-context path still breaks with no outcome, and I'll leave that alone.

In the OUTDATED_CREDIT_CARD case, the code reads reservation.getWsConfirmation() and branches on the payment flags: re-enter CVV, and the ones that lead to the Payrix payment view. If none of them matches, it falls through to return and the callback never hears back, which can probably leave the save flow stuck. I'll add a final else that calls onError with a LONG_TOAST. It uses msg when that is non-empty, and otherwise the fallback "Could not save ride. Please try again later". Making it a toast rather than a dialog keeps it light. The comment will change to say the task ends with an error. The UI test for the airport flow should assert that, once the save completes, no dialog mentioning "airline and flight number" is still showing.